The linear barcode writer builds its pixel data in a project-specific BarcodeMatrix, so callers can't hand the result to code that expects ZXing's standard BitMatrix. The writer should produce a standard ZXing bit matrix, so encoded barcodes fit with other ZXing-based tooling without conversion.

Today LinearBarcodeWriter turns the boolean code array into a one-pixel-high BarcodeMatrix of width codeWidth. It relies on the matrix starting all white and sets only the bars where code[x] is true. Other parts of the project are moving toward ZXing's BitMatrix: the new EncodedBarcode holder keeps a BitMatrix alongside the EncodeResult, its position and its size. So the writer has to yield that type too. I could convert a BarcodeMatrix into a BitMatrix at the end, but that copies every bit for no gain. Constructing the BitMatrix directly with the same width and height is simpler.

This only works if BitMatrix also starts all white (unset) and has a setter that can replace the current one for marking dark modules. Both points still need a look before I trust the fill loop unchanged. Any later scaling step, and anything else that takes the matrix from here, probably has to switch to BitMatrix as well, and the old import goes away. A test should encode a short value, such as a Code128 string, and check that the bits set in the BitMatrix match the code array exactly, at height 1 and the expected width.